If the user leaves the appointments screen while its list request is still running, and that request then fails, the app crashes. This happens on both the "my appointments" view and the booking-days view. A late failure should simply be ignored, because the user is no longer there to see it.

Both the appointment list fragment and the booking fragment report failures through showSnackBar. That method calls Snackbar.make on getActivity().findViewById(android.R.id.content). Once the activity has been destroyed, the fragment is detached and getActivity() returns null. A failure callback that arrives late therefore throws a NullPointerException. I will guard showSnackBar in AppointmentFragment_AppList and AppointmentFragment_book_2 so it returns early when getActivity() is null. Putting the check at the single point where the message is shown covers every error path that uses it, and I don't have to touch each callback. The other callbacks in these fragments may also touch the view after detach, so they still need a look.

In AppointmentsTest I will add a helper. It logs in, opens AppointmentActivity against a server that fails on command, and captures the wait dialog. It then pauses, stops and destroys the activity, releases the failure, and waits until the dialog is no longer showing. One test passes isMyApp=true and the other uses the default booking intent, so both fragments are covered. The test fails if the late error crashes.